Across the codebase, io.reactivex.Single and a few other RxJava types are imported under different aliases in different files (RxSingle, ResponseEmitter, DealerFetchResult, AsyncResult, and unclear names like ug7 and f1a). This makes signatures harder to read and search. Every use should refer to these types by their real names.

In this view model, Single is imported as RxSingle, so the override of fetchMappableItems takes an RxSingle<BenomadResponse>. The MappableItemsSource interface declares the same parameter using yet another alias, ResponseEmitter. Both resolve to the same type, so nothing is broken. The trouble is readability: a reader has to track down the import to learn that RxSingle, ResponseEmitter and DealerFetchResult are all plain Single. I don't see a name clash that would justify any of the aliases, so I'll import io.reactivex.Single directly and write Single in the signature.

The same cleanup applies to the other view models, the interfaces, the DAO, the Retrofit endpoint and the repository. It also covers the DisposableSingleObserver and SingleOnErrorReturn aliases in PickDealerViewModel, and the KDoc that mentions DealerFetchResult. The change is type-identical, so behaviour doesn't change. The check is that the project compiles and the existing tests still pass. A new test would add nothing. I should also search for any remaining "import io.reactivex... as" lines.